The upcoming-orders adapter is hard to read because the same idea goes by different names. A date group's list of summaries is called `s` in some methods and `summaries` in others. Two variables named `endCalYear1` and `endCalYear2` actually hold the day of the year, not the year. Anyone reviewing the grouping or position logic has to work out each name again. I want consistent, accurate names in this adapter, in line with the sibling order adapters, with no change at all to what the list shows or how it behaves.

The adapter builds a map from a date key to a list of summaries, plus an ordered `dates` list of keys. There are two branches. Summaries without schedules get a key built from a start and end date string, and every unchecked summary with the same key joins that group. Scheduled summaries are grouped when the first schedule's end date falls on the same `DAY_OF_YEAR` and `YEAR`. The `setCheck(true)` flag makes sure each summary ends up in exactly one group. After that, the view-type lookup, the two index lookups (one returns the date index `i`, the other the in-group index `j`) and `getView` all fetch a group from `summaryListHashMap` and walk through it.

The problem is naming, not behaviour. The per-date list is `s` in the first branch and in the position methods, but `summaries` in the scheduled branch. In `getView` it is `s` again, where a one-letter name sits next to `idx` and `dateIdx` and gets lost. Worse, `endCalYear1` and `endCalYear2` are assigned `Calendar.DAY_OF_YEAR`. The condition then compares those values and separately compares `Calendar.YEAR`, so the names contradict what they hold. A reader checking the same-day test can easily misread it.

My plan is to call the per-date list `group` everywhere and rename the two day values to `endDay1` and `endDay2`. `group` matches the existing comments ("share one group", "the last item in a group"), and it matches the name I'm using for the same concept in the pending and past adapters, where `sum` and the lists in the position methods become `group`. I'm not extracting a shared grouping helper or collapsing the near-duplicate position loops into one method. That would be reasonable, but it changes structure, and I want a change that can be reviewed as purely mechanical.

Scope is what I need to check. The first branch and the scheduled branch are separate if/else blocks, so both can declare `group` without a clash. Each position method declares its list inside a loop body, which is also fine. I still need to confirm there is no field, parameter or other local named `group` or `endDay1` anywhere in the enclosing methods that would be shadowed or collide. In `getView` the list must stay `final`, because the anonymous `OnClickListener` captures it to call `fragment.onShowDetailActivity` with the clicked activity's id. `summaryList`, `summaryListHashMap`, `dates`, `key` and `keyDate` keep their names.

Nothing else should change. The key strings, the same-day comparison, the check flags, the order in which keys go into `dates`, the header and activity view types, and the text set on `activityTextView` and `descriptionTextView` stay exactly as they are. The only differences are identifier spellings. The compiler will catch any reference I miss, because every use of the old names has to go.

A test should confirm that behaviour is unchanged. Given a mix of unscheduled summaries with shared and distinct date ranges, and scheduled summaries whose end dates fall on the same day in the same year, on the same day of the year in different years, and on different days, the adapter should produce the same groups in the same order. The count, the view type at each position, and the date and in-group indexes each position maps to should all be identical. Only the last row of each group should hide `bottom_line`. It also helps to check that tapping a row passes that row's activity id, since the captured list is one of the renamed variables.